The ValleNo snapshot logic lives as a helper inside BranchFunction, so it is tied to that class and hard to reuse or test alone. It should belong with the ValleNo fragment code, and snapshots should still behave exactly as they do today.

Right now, when the fragment's view lifecycle is at least STARTED, BranchFunction launches a coroutine on the view lifecycleScope with Dispatchers.IO and calls its own takeValleNoSnapshot(fragment). Below STARTED the snapshot is skipped. That gating and dispatch are correct. What bothers me is that the snapshot work itself sits in BranchFunction instead of beside ValleNoFragment. I want it to be a small callable object in the fragment package. It is built with the fragment and run with invoke(). I prefer this to simply moving the function, because an object that holds the fragment can be passed around and run later. That matches the callable-class style used elsewhere, such as DispatchLambda.

The STARTED check, the IO dispatcher, and the view lifecycleScope stay in BranchFunction, so cancellation still follows the view lifecycle. I need to add the import, then check whether takeValleNoSnapshot has other callers before I delete it. A test should confirm three things: no snapshot is taken below STARTED, the work runs off the main thread, and the output is unchanged.